In MoreFragment, the left-drawer menu, the helper that runs after most entries hand off to another app is called refreshMainActivity. It does not refresh anything. All it does is close the left drawer on the host MainActivity. Anyone reading the click handler or the exam-date listener could wrongly think the main screen gets reloaded there. The helper should carry a name that says it closes the left drawer, and every caller should use that name. Behaviour must stay exactly the same.

Right now MoreFragment.onClick opens market links through Intent.createChooser and then calls refreshMainActivity. This happens for the rating entry, ly_get_km4, the update branch of ly_app_update when a new version exists, and the store branch of the km2 entry. The helper only checks whether hostActivity is an instanceof MainActivity and, if so, calls that activity's closeLeftDrawer. Nothing is reloaded, so the name misleads. The class Javadoc repeats the same wording. The exam-date listener calls updateExamCountdown on MainActivity and then refreshMainActivity, which makes it look like a second refresh step when the drawer is just being closed.

I'll rename the fragment method to closeLeftDrawer so it matches the MainActivity method it forwards to. The method stays public because ExamDateListener calls it through its fragment reference. I thought about having callers reach MainActivity's closeLeftDrawer directly, but then the instanceof guard would be copied into every caller. A single forwarding helper is neater. The body stays the same, including doing nothing when the host is not a MainActivity. The "已是最新版本~" toast branch and the KmLinkWebActivity fallback never called the helper, and they still won't.

Other places to update are the Javadoc and the call in ExamDateListener. Before finishing I still need to search the project for any other refreshMainActivity references, such as layouts or other fragments, because a missed one will fail to compile. Having two methods with the same name, one on the fragment and one on the activity, should be fine since the fragment qualifies the call with a cast. As a check, I want to confirm that tapping a market entry still closes the drawer when the host is MainActivity, and that choosing an exam date still updates the countdown and then closes the drawer.